The link play screen is the only layout whose view binding is not generated yet, because the sliding panel library it needs is missing. Add that library, build the binding, and check that the screen inflates in the binding test like every other screen, dialog and row.

The binding test keeps a map from binding class names to their inflate functions and checks that each one inflates, since bind() throws when a view it looks up is missing or of another class. Its doc comment names ActivityLinkPlayBinding as the exception, because its sliding panel library comes with the player work. With the library now present, the layout should compile and get a generated binding. That means the project dependency and the layout probably need changes in other files. I have to check that the panel view class used in the XML matches what the library provides.

In the test I put "ActivityLinkPlayBinding" in the map, in alphabetical order between the guide and main entries, and drop the sentence in the doc comment about the exception. The test should pin that the layout inflates under Robolectric with the default Application, and that every view bind() looks up exists with the expected class. Inflating the sliding panel view is the part most likely to fail, so it is the part worth covering.